Deep-link routing does not hold together today. The router expects one kind of match result from its URI matchers, the template matcher returns a different kind, and the contracts the router relies on (the matcher, the route handler, the link-to-redirect provider) are not defined in one agreed form. The two entry points, the link redirect task and the deep-link launcher activity, each call the router under a different method name. I want a single, consistent routing path: a link under the configured base path becomes the right redirect, and a link outside it gives none, so callers fall back to the dashboard.

At present `RedirectRouter.create` parses the key into a `Uri`, walks `routes.keySet()`, and asks each `UriMatcher` to `match` it. It stores the result in a `ValueHolder`. Most handlers then cast `matchResult.first` to a map of path parameters or `matchResult.second` to a map of query parameters. `UriTemplateMatcher.match`, however, is declared to return a `CharTable` and builds one from `pathValuesMap` and `queryValuesMap`. So the matcher and the router disagree on the result type. On top of that, `LinkRedirectTask` calls `linkHandler.resolve` and `DeepLinkLauncherActivity` calls `deepLinkParser.parse`. The router itself offers `create`, which is what `StringKeyProvider` asks of it. The pieces were never brought to one contract, and that is why routing cannot work end to end.

The handlers already show the shape I need: a two-slot value whose `first` holds the path parameters and whose `second` holds the query parameters. `androidx.core.util.Pair` has exactly those public fields and is already usable on Android. Adopting it means every handler body stays untouched; only the declared parameter type changes. The other route the code suggests is to keep `ValueHolder`, or `CharTable`, and make the other side conform. That would leave a project-specific holder whose meaning is unclear from its name, and it would still need two of the three parties to change. With `Pair`, the matcher interface can also state the real types, `Pair<Map<String, String>, Map<String, String>>`. `UriTemplateMatcher` returns that. In the router and in `RouteHandler.handle` I keep the raw `Pair`, so the existing casts inside each handler keep compiling without reworking generics across a dozen classes.

While in `addRoute`, I replace `MessageFormatter2.concat(baseUrl, pattern)` with plain string concatenation. The line above already drops the leading slash from the pattern when `baseUrl` ends with "/". Ordinary concatenation is all the template needs, and it removes a dependency on a helper whose behaviour is unclear.

Beyond this file, I need to define `UriMatcher`, `RouteHandler` and `StringKeyProvider` as small interfaces, documenting which slot holds which map and that a miss returns null. I also need to switch both callers to `create`. Both callers already treat a null redirect as "use the dashboard", so the null-on-no-match contract has to hold. It depends on `UriTemplateMatcher` returning null when host, scheme or path do not fit, which its existing comparisons probably do, but that still needs a look. An `OperationRedirect` type is wanted alongside the other redirects for operations started from a link.

Edge cases to keep in mind. Handlers that read the query map, such as `RecipientsHandler`, `LoyaltyPartnersHandler` and `FinancesStatisticsHandler`, will probably get null values when a query parameter is absent, because `uri.getQueryParameter` returns null. That behaviour does not change here. `CategoryExpensesHandler` reads both maps at once, so the ordering of first and second must stay path-then-query. The trailing-slash handling of the base URL must still produce a template without a doubled slash.

A Robolectric test should read the base path from the app properties and build a router from it. It should then check three things. A card link such as base plus "/cards/42" yields a `CardDetailsRedirect` with id "42", and the statement sub-path yields a `CardStatementRedirect`. An operations link with a query string yields an `AuthOperationRedirect` whose id and first parameter come from the path and the query. A link on a foreign host returns null.